Opening and closing the toys or cookies bar in the pet care screen hands tools back out of order. Closing the toys bar (with the cross or by picking a toy) always makes the thermometer touchable, and closing the cookies bar always makes the spoon touchable, even before their step has come or after it is done. A cookie dragged on over the pet's mouth is also eaten again and again, replaying the eat sound and restarting the shrink. Closing a bar should give back only a tool that opening it took away, and each cookie should be eaten exactly once.

Today, opening the toys bar calls unregisterTouchArea(thermometer) and sets q to 1 unconditionally, and the cookies bar does the same with the spoon and q = 2. The cross's ACTION_DOWN handler registers the thermometer when q is 1 and the spoon when q is 2. addToys and addCookies, which close the bar when an item is chosen, ignore q entirely and always register the thermometer or the spoon. q is never cleared, so it keeps describing whichever bar was opened last.

That is the cause of the stray tools. If the thermometer had no touch area when the toys bar opened, because the stethoscope step is not finished or the thermometer step is already over, the unregister call removes nothing, yet q still becomes 1 and closing the bar registers the thermometer. It becomes usable in the wrong step. The spoon has the same problem with the cookies bar, before the pimple step and after the spoon step. A stale q carried over from an earlier bar can also make a later close hand back the wrong tool.

The fix should use the boolean that unregisterTouchArea returns. I set q only when that call reports it actually removed the area, so q records what opening the bar took away. Every close path then gives back that tool and nothing else, and sets q to 0. That applies to the cross, to addToys (only when q is 1) and to addCookies (only when q is 2). Clearing q matters because these three paths are the ways a bar closes. Without it, a toy chosen after an earlier toys bar had set q could not be told apart from a real toys-bar close. I prefer this to checking the tutorial step directly. The bar does not need to know the step order, only whether it took something away. I leave the entity modifier handling on the thermometer and the bar slide-in as they are.

For the cookie, the collision check in the move handling tests isEatable and mouthRect.collidesWith(mouthRect) on every move event. Once a cookie is snapped to the mouth, it keeps colliding while the finger moves, so each further move replays eatSound and restarts the snap and the 0.5 s shrink. Setting isEatable to false on the first hit makes the branch run once. That matches the intent that only cookies are eatable and are eaten a single time.

Tests should pin down several cases. For pet 1, a cookie dragged back and forth across the mouth should end at scale 0, and the eat sound should not still be playing at the end of the drag. Opening and closing the toys bar, by the cross and by choosing a toy, before the stethoscope step must leave the thermometer without a touch area. After the measuring step, choosing a cookie must not give the spoon back, both before the pimple is handled and again after the spoon step.